In the health history screen, the code that builds the column header view for each measurement type stores its TextViews in variables named tv1 through tv9. The numbers say nothing about which header each view holds, so anyone reading or editing the switch has to trace back to the setText call to know whether a variable is the weight, systolic or pulse title. Please give these locals names that describe the header they hold, so the switch reads at a glance. The screen must look and behave exactly as it does now.

The header-building switch in HealthHistoryDataActivity branches on dataType. Each branch inflates either view_health_title3 or view_health_title2, looks up R.id.title1 and sometimes R.id.title2, and sets a Chinese label. WEIGHT and BLOOD_PRESS fill two titles: 体重/身高 and 收缩压/舒张压. FAT, BLOOD_OXYGEN, BLOOD_SUGAR, TEMPERTURE and PLUSE fill one. The locals are numbered tv1 to tv9, and the only reason the numbering keeps climbing is that every case in a Java switch shares one block scope, so a name can't be reused from case to case.

I will name each local for the label it carries: weightTitle, heightTitle, fatTitle, systolicTitle, diastolicTitle, oxygenTitle, sugarTitle, temperatureTitle, pulseTitle. Because the cases share a scope, the names still have to be unique, and descriptive names are unique anyway. Two other options suggest themselves. One is wrapping each case in braces so a short name like title1 can be reused. The other is pulling the inflate-and-label step into a helper. Either would change the shape of the method more than the request needs, so I keep it a pure rename.

The behavior must stay identical. The same layouts are inflated, the same ids are looked up, the same strings are set, and the default branch still just breaks. I'll leave the enum names TEMPERTURE and PLUSE as they are, since they are probably used elsewhere. I'll spell the new locals correctly, as temperatureTitle and pulseTitle. None of these names can leak outside the method, so no other code needs updating.

No new logic is added, so a test only needs to confirm that nothing moved. For each dataType, the header should contain the expected label text in title1 and, for weight and blood pressure, in title2. Compiling cleanly confirms the new names don't collide within the switch scope.